In the area screen, when a server request fails, the error is reported but the loading dialog keeps spinning, so the screen appears stuck. Separately, the selected brand's child list is overwritten for every entry in the brand list, not only the matching one, so the wrong brand can show.

In the response handler, the failure branch calls CommonUtils.dealResponseError(mContext, result) and then does nothing else. The success path probably dismisses the progress dialog, but this branch never does, so it stays on screen after the error. The fix is to call dismissProgressDialog() right after the error handling. I still need to check that dismissProgressDialog tolerates being called when no dialog is showing, in case the request started without one.

In the brand-matching loop, once the outer index hits mBrandCode, the inner loop over brandInfo.getBrandList() clears childBrandlist and adds brandChild for every j, only checking that childBrandlist is not null. I want it to act only on the entry whose getBrandCode() equals mBrandCode. Calling equals on mBrandCode is safe here because the outer condition already used it. A test should check that a failed response hides the dialog, and that when the list holds several brands, childBrandlist ends up filled only from the matching one.